When the web payments flow moves to a new page through a navigation the WebView handles itself, the activity's stored current URL is never updated and keeps pointing at an earlier page. Every page start should refresh that URL so logic depending on it sees the real page.

In onPageStarted, the handledByWebView flag gates three things: hiding the keyboard, logging "Web payments page started", and calling setUpdatedWebViewUrl(url). Once the flag is set, all three are skipped for that page start, and the flag is then reset to false after showProgressOnUiThread(true). So for navigations that the override lets the WebView handle, the tracked URL stays at whatever the previous non-flagged page set. Anything that reads the updated URL later probably acts on a URL that is out of date.

I only want to move the setUpdatedWebViewUrl call out of the guard, ahead of the if. The keyboard hide and the log stay behind the flag. Dropping the flag altogether would change those two, which nobody asked for. I'll also reword the comment so it says the URL is always updated. A test should run a flagged navigation and a normal one and check that the stored URL matches the started URL both times, and that the keyboard hide and the log still happen only in the normal case.